The tour preview map fragment wraps almost every Google Maps call in a try/catch that catches `RemoteException` and rethrows it as `RuntimeRemoteException`. These calls include reading `uiSettings`, disabling the map toolbar, clearing the map, reading a marker's title, adding the route polyline, setting the my-location button listener and clearing marker tags in `onDestroy`. The public Maps API does not throw that checked exception to callers, so the wrappers do nothing. They make the setup code hard to read and review. The map should behave exactly as it does today, without the dead error handling.

Right now `setupGoogleMap` has five try blocks in the fragment that catch `android.os.RemoteException` and rethrow it wrapped in `RuntimeRemoteException`: around `googleMap.uiSettings`, `setMapToolbarEnabled(false)`, `googleMap.clear()`, `setOnMyLocationButtonClickListener`, and `Objects.requireNonNull(googleMap.addPolyline(...), "null reference")`. The marker info code has another one around `marker.title`, and `onDestroy` has one around `key.setTag(null)` for each entry in `markerLocationMap`. Each of them only converts one exception type into another and rethrows it, so none of them recovers from anything.

These wrappers can go because the public `GoogleMap`, `UiSettings` and `Marker` methods don't declare `RemoteException`. The SDK does any binder-failure conversion to `RuntimeRemoteException` itself. So the catch clauses can never run, and Kotlin accepts them only because it has no checked exceptions. Removing them changes nothing at runtime. I don't want a shared helper that hides the same wrapping, because a helper around unreachable code is still unreachable code. Plain calls are clearest. After the cleanup, the imports for `RemoteException`, `RuntimeRemoteException` and `java.util.Objects` have no users left in this file and should be dropped.

The one spot needing care is the polyline. `Objects.requireNonNull` would throw an NPE with "null reference" if `addPolyline` returned null. The returned `Polyline` is never used, so I'll just call `googleMap.addPolyline(polylineOptions)` and ignore the result. The only path that goes away is the crash on a null return, and as far as I know the SDK doesn't return null there. The title code is simpler: `itemTitleView?.let { ... }` becomes `itemTitleView?.setText(marker.title)`. That keeps the null-safe skip when the view is missing. A nullable title goes to `setText` just as before.

The rest of the setup stays as it is. The location layer is still enabled only when both fine and coarse location permissions are granted. The marker click listener, the camera move to the tour's configured center and zoom, and the hiding of the built-in my-location button are all unchanged. In `onDestroy`, the loop still clears each marker's tag and then nulls `markerLocationMap`.

Other files probably carry the same kind of wrapper, and the same cleanup applies to them. Before removing the imports for good, I still need to check that nothing else in this file refers to `RuntimeRemoteException` or `Objects`.

A test should show that the behavior is the same before and after. With a mocked or real `GoogleMap`, `setupGoogleMap` should still:
- turn off the map toolbar and clear the map,
- register the marker click and my-location button listeners,
- add one blue, geodesic polyline of width 9 when a route exists.

It should also show that the info view shows the marker's title, that a missing title view causes no crash, and that after `onDestroy` every marker's tag is null and the marker map is released.